Several branches of this shared lambda class call members that the surrounding types no longer provide. The WorkManager update path, the bottom sheet's partial-expand check, the boxed offset value, the pair screen's stability flags and the timeline annotation step all refer to old accessors, so the class does not build against the current WorkManager, Room, Material3 and app types. Each branch should reach the same data through what those types actually expose now, with unchanged behaviour. That includes the chain rejection, the sheet's confirm gate, the finish-on-false rule and the annotated text being stored back.

This class is one big switch over a kind number, with each case doing a small unrelated job. Several cases go through short accessors that the current types do not have. The WorkManager update case calls `w()` on the database to get the work-spec DAO and `o(runnable)` to run the update. The sheet case reads `sheetState.d.d.l(r0.m2.PartiallyExpanded)` to ask whether the move is allowed. Case 6 builds `new h3.j_2(value)`. Case 3 reads `PairActivity.stable`. The timeline case reads `annotators` and `text` off the state and writes `text` back. None of these line up with the members the real types offer, so I need to point each one at its proper member.

The database side is simple. The database exposes `workSpecDao()`, and the code downstream still expects a `y5.r_2` with its `d(...)` and `c(...)` lookups. So I wrap the returned DAO in a `y5.r_2` at both places instead of rewriting the callers. That keeps the "needs-you" chain check and the "Worker with … doesn't exist" error exactly as they are. Running the update goes through `runInTransaction(updateRunnable)`. The schedule call after it still runs only when `running` is false.

For the sheet, the confirm check is `getConfirmValueChange$material3()` invoked with `SheetValue.PartiallyExpanded`. Another switch lambda already reads the sheet's target value through `getTargetValue()` and the real `SheetValue` enum, so using the enum here keeps both sides consistent. The coroutine is still launched only when confirm returns true, and the case still returns TRUE either way. For case 6 I use `h3.j_2.box(value)` and stop constructing the value class directly. For case 3 the flag constant is `PairActivity.STABILITY`. It is only read into a local, and the finish-when-false rule does not change.

The timeline case needs the most care. The state now holds its annotators as `lastKey`, an `app.snapshot.ModifierList`, and holds its text as `layout`, whose `real` content I wrap in a `v2.g_2`. Wrapping on every read does cost an allocation. I accept that over changing the state's type, because the annotator loop and `StateHolder` both work on `v2.g_2`. On write-back, a null `styled` has to become a null `layout`, not a crash, so I guard it before building `AnnotatedText` from `styled.real`. A null `timelineState` still returns the fallback untouched. A null result still keeps the fallback.

I would rather not add a layer of adapter methods in this class. The switch is already dense, and calling the library members directly makes it obvious what each case does. The `y5.r_2` wrapper stays only because the callers rely on its shape. Other users of these accessors probably need the same treatment, and the related meeting, wiki and extension helpers are moving to named members at the same time, so I will check that nothing else still calls `w()`, `o()` or the old timeline fields.

Tests should cover the following. The update path still rejects more than one "needs-you" entry and still reports a missing worker. The sheet case launches nothing when confirm refuses, yet returns TRUE. The timeline case returns the fallback for a null state, runs the annotators in list order, and stores the result back so the next run starts from annotated text. The pair screen finishes only when the state holds false.